The topic group dialog sizes its width from a DeviceInfo scale call whose name no longer matches the tablet scale accessor the rest of the app is moving to. The dialog should use that accessor and keep exactly the same width: screen width minus 40dp per whole unit of scale.

Today the dialog's window width is the screen width from `getScreenSize().x` minus `DeviceInfo.scaledSize(context).toInt() * 40.dpIntToPx`. The scale value is truncated to a whole number before multiplying. The project is renaming several identifiers, such as `WalkManLesson` to `WalkmanLesson` and `nickName` to `nickname`. The DeviceInfo scale accessor is probably part of the same pass, exposed as `getTabletScale`. So this call site, and the comment describing it, should follow the new name rather than keep a second spelling around.

I only swap the call and reword the comment to say "tablet scale". The arithmetic stays exactly as it is. With a 1080px screen, scale 1.5 and density 3, the width is 1080 − 1×120 = 960px. Any scale below 1 truncates to 0, which gives a full-width dialog, and that behaviour must be kept. Other callers of the old name still need a look. A test should pin both the 960px case and the full-width case for a scale below 1.